Icon lookups throughout the UI pass raw resource path strings such as "Images/Grid/label.gif" to the icon factory. A typo or a renamed image file fails silently at runtime. I want every icon referenced through one central, compiler-checked place, so that image paths live in a single spot and are easy to change.

In the file-history row builder, getImageIcon receives literal paths for the label, blank and pinned icons. The same literal string "Images/Grid/Pinned.gif" also appears in VSSFile, and the renderer and dockable-frame code do the same thing with their own paths. Because each caller spells the path itself, one misspelling or a moved image is caught only when the icon fails to show. The cure is to define named constants in SSWIIconsFactory, grouped by area as Grid and Standard, and have callers use those instead of literals. I prefer this to adding a separate getter method for each icon. Constants keep the single getImageIcon entry point, and the change at each call site stays mechanical.

The logic itself stays as it is. The icon is chosen as label or blank depending on getLabel(), and the pinned icon overrides it when the parsed _Version equals pinnedVersion. The row array keeps the same order. The pinned icon gets one shared constant, FILE_PINNED, which this file and VSSFile both use. I still need to check that each constant resolves to exactly the old path, including the case of "Pinned.gif" and the spaces in the toolbar filename. I also need to find any remaining literal paths in the files I haven't touched yet. A test should load every constant and assert that the icon is non-null, so any path mismatch fails loudly.